The base fragment classes now expose their view-model list and content layout as properties, and safe arguments as a function. Subclasses such as the live matches screen still use the old forms, so they no longer compile. Update them to match without changing when anything is evaluated.

The shared fragment bases have probably moved to Kotlin-style members. Their view models and content layout are now abstract properties, and the argument bundle is reached through getSafeArguments(). LiveMatchesFragment still overrides getViewModels() as a function and reads safeArguments as a property, so it breaks against the new base. Many sibling fragments have the same problem, including MatchFragment, ChangePasswordFragment, CyberGamesFragment, HistoryFragment and the user-edit steps. They all need the same treatment in one pass.

The key decision is to give viewModels a custom get() instead of an initializer. With an initializer, the list would be built during construction. That would force the lazy viewModel too early, and in fragments such as MatchFragment, through args, it would read arguments before they are attached. A getter keeps the current call-time behaviour. setContentLayoutResId is already a property initialised to a constant layout id here, so that is harmless. The args delegate stays lazy. A build plus a launch of the live matches screen should confirm that the flags are still read correctly from args.